The generated view-binding classes in com.valbeto.screambox.databinding, including the one for the navigation drawer layout, don't use the standard AndroidX view-binding library. Each class implements an interface whose purpose is unclear and finds child views through a helper whose name tells the reader nothing. That makes the binding code hard to read and review, and ties it to code nobody recognises. I want these classes to implement the standard AndroidX view-binding interface and use its child-lookup helper. Binding behaviour, field types and the missing-view failure path should stay exactly as they are.

Right now the navigation drawer binding implements a_2 and, inside bind(), fetches each required child with f_2.M(rootView, id). The result is cast to the declared type, and the code leaves the labelled missingId block as soon as any lookup returns null. The same two references turn up in PlayerEpisodeLayoutBinding, PlayerSettingsLayoutBinding, PlayerEpisodelistLayoutBinding and probably the rest of the package. The names O2.f_2, M and z2.a_2 say nothing about what they do. A reader has to open them to learn that one is a view lookup and the other is the contract behind getRoot(). That opacity is the whole problem. The binding logic itself looks fine.

The fix is to depend on the vocabulary Android developers already expect. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, since that also reads clearly. But the library helper is what these binding classes conventionally use. It probably searches only beneath the root rather than matching the root itself. Before switching, I still need to check that f_2.M has those same children-only semantics. If it also matched the root's own ID, a layout whose root carries a bound ID could behave differently. I also considered keeping the old helper under a clearer name, but that preserves a private copy of library behaviour for no gain.

The change to each lookup is mechanical. The casts stay the same, the order of IDs stays the same, and the null check followed by break missingId stays the same, so the "first missing ID wins" reporting is unchanged. A few sites need a closer look. view1 is taken as a plain View with no cast, so the new call has to return something assignable to View without a cast, which the library helper does. In the episode-list binding, cardView is cast to MaterialCardView. A plain CardView with that ID would still throw ClassCastException rather than the missing-view error, and that holds with either helper. In the episode and settings bindings, the root is cast to RelativeLayout as rootView2 partway through bind(). That cast doesn't touch the lookup helper, so it stays put.

Beyond these files, every other class in the databinding package that imports O2.f_2 or z2.a_2 needs the same treatment. So does any caller that stores a binding as a_2 or calls a method declared on a_2. Those callers need to move to ViewBinding, and I have to confirm that a_2 exposes nothing beyond getRoot(). If it does, those uses need another home. The module's build configuration must also put androidx.viewbinding on the compile classpath. That probably already happens when view binding is enabled, but I'll check. Once nothing references O2.f_2 or z2.a_2, they may be removable, but only after a project-wide search.

There are no new edge cases in the control flow itself. The risk sits in semantic differences between the two lookup helpers and in any remaining reference to the old interface type. Compilation will catch most of the second, and the first needs the check described above.

A test should inflate navigation_drawer_layout through the binding's inflate and bind paths. It should assert that every field is non-null and that getRoot() returns the LinearLayout root. It should also check that the binding is an instance of ViewBinding. A second test should bind a layout lacking one required ID, such as R.id.view1, and confirm that the same missing-view failure still occurs. Similar smoke tests on the player episode, settings and episode-list bindings would cover the rootView2 casts and the MaterialCardView cast.